The Robolectric test that picks a profile photo from the gallery, albumPhotoPathIsReadFromItsDataColumn, proves too little. It copies the member's current head image as the "album" picture, so the upload it checks could simply be the old avatar being resent. It only checks that an uploaded file exists, not that the gallery image was used. The test should show that the photo read from the gallery entry's data column is the one displayed as the head icon. It should also show that the photo is saved compressed as a JPEG and uploaded with real content.

Right now the test copies files/head/s1001.png from the stub server into the cache as album.png. It registers a cursor for the gallery URI, delivers one pick result that has no query hit and then the real one, and calls AppRun.idle() before clicking btn_modify. Afterwards it only asserts that ImageUrl starts with "upload/head/" and that server.file(url) is not null. Because the fake album image is the user's own existing head picture, a bug that ignores the picked photo and re-uploads the old avatar would still pass.

I want a picture that is clearly different from the head image, so I'll use files/chat/pic1.png as the source. Then I need to prove the UI actually loaded it. I'll check that the head_icon ImageView ends up holding a BitmapDrawable, and that its bitmap's shadow reports getCreatedFromPath() equal to picture.getPath(). That ties what is shown directly to the data-column path the cursor returned. The load is probably asynchronous, so a single idle may not be enough. I'll use until(...) with that condition instead of AppRun.idle(), which also waits past the earlier pick that has no query result.

For the upload, I expect the picked image to be compressed and saved again before it is sent. So I'll assert that the URL starts with "upload/head/" and ends with ".jpg", and that server.file(url).length > 0. Checking the length covers the existence check and also catches an empty upload. assertNotNull is then no longer used, so its import goes.

This needs new imports for ImageView and BitmapDrawable. The condition has to guard with instanceof before casting, because the drawable may still be the default or null while loading. It should also stay robust to the first, empty pick not changing the icon. I still need to confirm that the production code really writes a .jpg. If it doesn't, this test will rightly fail.